The themed UI code reads colors and text styles through ThemeHolder, but it only offers a few palette colors and title/subtitle styles. New surfaces such as cards or list rows need the surfaceContainerHighest/surfaceContainerLow colors and the bodyLarge/bodyMedium styles from the current Material theme, so they follow light/dark and custom themes.

Today ThemeHolder takes a ColorScheme and a Typography and caches a handful of values. Palette stores onSurface, primary and secondary as packed longs from Color.value.toLong(). TextStyles keeps titleLarge and titleMedium as titleStyle and subtitleStyle. Any caller that wants a container background or body text has no field to read, and would probably end up hardcoding values that break under theming. I'm adding surfaceContainerHighest and surfaceContainerLow to Palette, and bodyLarge and bodyMedium to TextStyles. I keep the Material names, since the existing semantic aliases would be ambiguous for body text.

Colors stay packed longs marked @JvmField so they match the existing fields. The new ColorValues.box, a top-level object next to ComposeNodeUpdater, turns a packed long back into a Color, and ColorValues.transparent covers the no-background case. The long-to-ULong round trip must keep every color bit. A test should build ThemeHolder from a known scheme and typography and check that each new field matches its source. It should also check that box(surfaceContainerLow) gives back the original Color.